The sale page in the `zg` trade package looks up its layout, view ids, strings and colours through the module's `AppResources` indirection (`Layout2`, `IdRes2`, `StringRes2`, `ColorRes2`). It should use the module's generated `R` class directly, as the PE sale page, the plan transform view and the booking fixed page are also being moved to. The indirection adds a second name for every resource and is easy to let drift from the real resources. The page must look and behave exactly as before: same layout, same views, same texts and colours.

Right now `ZgSalePage` inflates `pe_book_sale_page` through `AppResources.Layout2` and binds eleven views through `AppResources.IdRes2`: input_money, buy, tv_unit, delete, tv_error, tv_all_in, explain, tv_warn, product_name, product_time and tv_sale_warn. Its strings come from `AppResources.StringRes2`: confirm, preview_sale_count, preview_sale_remaining_count, trade_most_can_sale, pe_reserve_sale and pe_modify_reserve_sale. Its colours come from `AppResources.ColorRes2`: dj_text_level3_color and warning. The page depends on the `AppResources` class only for these lookups, so once they change that import can be dropped. In its place the class imports `com.sollenex.fund.trade.R`.

The problem is the extra layer. Every resource has two names, the generated one and the `AppResources` alias, and the aliases live in a hand-maintained mapping. The sibling pages in `pe`, `plan` and `licai` are moving to `R` in the same sweep. If `ZgSalePage` were left on `AppResources`, the mapping would have to stay alive for one holdout. The PE sale page inflates the very same `pe_book_sale_page` layout with the same ids, so the two pages are expected to follow the same pattern.

The straightforward mapping is Layout2 to `R.layout`, IdRes2 to `R.id`, StringRes2 to `R.string` and ColorRes2 to `R.color`, keeping every resource name unchanged. I do not want to rewrite lookups into inline literals or move them into helpers, even where the code invites it. The repeated `ResourceUtil.getColor(... warning)` inside each warning branch is the obvious case, and so are the hard-coded Chinese preview strings next to the resource-based ones. Either change would mix behaviour with a mechanical migration, so the substitution stays one for one.

A few spots need care. The title config assigns `titleId` from the resource class and falls back to 0 when the action is neither "sale" nor "modify". Only the constants change there, and the fallback and its `ResourceUtil.getString(titleId)` call stay as they are. The preview spans colour from index 8 up to `length() - 1`, which relies on the formatted `preview_sale_count` string keeping its shape. That holds as long as `R.string.preview_sale_count` resolves to the same resource the alias pointed to. I also need to confirm that each `AppResources` alias really was a plain alias of the same-named `R` field and not a remap. If any alias pointed at a differently named resource, a name-for-name swap would silently change the UI. I should also confirm that `R` is generated in `com.sollenex.fund.trade` for this module, so the new import resolves.

Other work follows from this. The rest of the `AppResources` users across the module still need converting. Once none remain, the `AppResources` class itself can probably be deleted, but that needs a project-wide search first. The added import sits above the android imports rather than in sorted order. That is harmless, though a style check may complain.

For verification, compiling is the first gate, because a missing field in `R` fails the build. Beyond that, a UI test of the sale page should cover four things. It should check that the confirm button text matches the confirm string. It should check that the title differs between the sale and modify actions. It should check that entering an amount produces the colored estimated-redemption and remaining-amount preview lines. Finally, it should check that an amount above the maximum shows the warning-coloured limit message and disables confirm.